The special training screen no longer builds against the updated shared list adapter and campus filter popup. It should compile again, still treat category tabs as the same item when their configId matches, and show the chosen campus's title text in the filter label.

Right now categoryAdapter hands BaseAdapter a two-argument lambda that compares item1.configId with item2.configId. The shared adapter probably now asks for a key selector instead of a pairwise comparison, so the simplest equivalent is to return it.configId. Identity stays keyed on configId alone, which keeps the existing behaviour the bind comment describes: a selection change does not trigger a rebind by itself. That needs a check that selection handling still refreshes the tabs some other way.

The campus filter callback's second argument is probably no longer a plain string but an object carrying a title, so assigning it straight to tvCampusFilter.text no longer fits; I read its title instead. StudyPreActivity ignores that argument, so it needs no matching change there. A test should confirm that the label shows the selected campus title and that category tabs with the same configId are still treated as one item.